The onboarding skip button still reads its colours and spacings from the old com.weldaria.maker.core.ui.theme package and styles itself like a top-bar action. Move it onto the shared theme so it looks like the app's other buttons and stays in step with the theme.

Right now OnBoardingSkipButton, an extension on RowScope, imports getColors and getSpacings from com.weldaria.maker.core.ui.theme. It already takes getTypography from the theme package. Its text uses getColors().topBar().content() and getTypography().toolbarAction, which treats skip as a toolbar action. The surrounding code is moving to the theme package's property-style colour API, such as getColors().text.primary, getColors().background and getColors().chip.text. Keeping this one file on the old package holds that migration back and gives the button a top-bar look instead of a button look.

I will switch both imports to theme.getColors and theme.getSpacings. The text colour becomes getColors().button.text() and the style becomes getTypography().button10. I am not sure button.text is a function rather than a property like text.primary, so I need to check its real shape in the theme before relying on it. The same goes for button10. The clickable modifier and the onClick behaviour stay as they are. A screenshot or UI test should confirm that the button still calls onClick when tapped and now draws with the button colour and typography.